The ad manager's public methods have cryptic names full of leading and trailing underscores, such as the interstitial and back-ad loaders. Callers, including the interstitial full-screen callback, are hard to read and maintain. Readable, descriptive method names are wanted, with ad behaviour left unchanged.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same things. They start a fresh interstitial load through AdsManager.getInstance(), and when AdsManagerBase.isBeSafe is false they also reload the back interstitial. Then they call the caller's onClose, so the flow continues whether or not the ad was seen. The names they call, __loadInterstitialAd and __loadInterstitialBackAd_, tell a reader little. In AdsManagerBase the main loader is __loadInterstitialAd_(String data), and its argument goes unused. The no-argument form is probably a thin wrapper in AdsManager that still needs a look.

I am renaming at the base to loadInterstitialAd and loadInterstitialBackAd, and dropping the unused string. I am not adding aliases, because the old names should disappear completely. That means every caller has to move in the same step: this callback, AdLoadListener, AdConfigActivity's preload, and the web, banner, native and custom-ad helpers that are being renamed alongside. The isBeSafe guard and the order of calls stay exactly as they are. Because the loaders return early when a load is in flight or an ad is already held, calling them repeatedly stays harmless. A test should check that dismissing or failing to show an interstitial starts a reload and still calls onClose.